Google sign-in misbehaves in two ways. When the sign-in step fails, nothing tells the user, who is left sitting on the sign-in screen. When it succeeds, the saving and upload of the user's details can run repeatedly while the screen redraws, instead of once. Accounts without a profile photo also end up with the literal text "null" stored as their photo URL. The wanted outcome: a failed sign-in shows a short message and returns to the previous screen. A successful one records and posts the user's details exactly once, with an empty photo URL when there is none.

Right now the completion listener in GoogleSignScreen only handles the success branch. On success it signs out of the Google client and sets checkInfo to true. When the condition fails there is no else branch, so the user gets no feedback and stays stuck on the screen. I'll add one that shows a "can't sign in (7)" toast through setActivity and calls nav.popBackStack(). That matches how the later failure already reports "can't sign in (6)".

The bigger problem is the if (checkInfo.value) block. It calls getIdToken(true) and attaches addOnCompleteListener directly in the composable body. Every recomposition while checkInfo stays true fetches a fresh token and registers another listener. Each listener then calls signInAppViewModel.updateUserInfo and quizRankViewModel.postUserInfo again. I'll move that work into LaunchedEffect(Unit) so it runs once when the block enters composition. A key such as the user's uid would also work. But Unit says what I mean: one pass per time sign-in completes. If checkInfo later drops and comes back, the effect leaves and re-enters composition and runs again, which is fine.

LocalContext.current has to stay outside the effect because it is a composable read. The effect's lambda can capture context for the "(6)" toast. The listener is callback-based, so it outlives the effect's coroutine scope. Cancellation won't stop it, but it is registered only once, and that is the point. While I'm in here I'll fix the photo URL. user.photoUrl.toString() on a null Uri produces "null". Using user.photoUrl?.toString() ?: "" stores an empty string instead, and the same value goes to both the view model update and the rank post.

A test should cover three things. A successful sign-in calls updateUserInfo and postUserInfo exactly once, even after forced recompositions. A user with no photo yields an empty photo URL. A failed sign-in shows the "(7)" toast and pops the back stack. Whatever screens or view models consume the stored photo URL probably expect a loadable URL. I still need to check they treat an empty string sensibly, with no image or a placeholder.